Every Robolectric test class in the app's test suite repeats the same @After method that calls TestApp.settle(). A new test class that forgets it lets background loads run past the end of its test. The settle step should apply to every test class without each class having to copy it.

Right now RaceJobsTest, like StartTest, HomeJobTest, MallJobsTest and the other job tests, declares its own @After settle() that calls the static TestApp.settle(), with the same comment each time. The rule it enforces, that background loads end within the test that started them, holds only where someone remembered to paste the method in. I want TestApp to carry that @After itself, so each class simply extends TestApp and JUnit runs the inherited teardown. This is less fragile than a shared JUnit rule that each class would still have to declare.

TestApp therefore needs an instance @After method. Whether that is the existing static settle() or a separate method that calls it still needs a look, because a static method cannot serve as @After. Once that is in place, every class drops its copy and its org.junit.After import. NotificationJobsTest keeps its own @Before clockAtWallTime. Its clock comment moves up onto that method once the settle block is gone from between them. MallJobsTest's Job 21 comment now sits right above browseProductRatingsAndWishList. Inherited @After methods run after the subclass's own, so ordering is fine. The suite passing unchanged is the check. A test that leaves a load pending should still fail at teardown.